The timeline adapter colours its first and last stops with a colour resource whose name, R.color.A2783pppppA, is unreadable. That gives no hint of what it is for. The resource should carry a descriptive name that says it is the timeline highlight colour, so the adapter reads clearly and is easier to maintain.

In the adapter's binding logic, the first stop (position 0) and the last stop (position items.size - 1) both get applyStyle with R.drawable.timeline_point_end and the colour R.color.A2783pppppA. The first stop's topLine and the last stop's bottomLine are then hidden. The colour's name says nothing about its role. The same cleanup is happening elsewhere: tab text colours become tab_text_selected and tab_text_normal, and some string resources get readable names. I want the highlight colour renamed to timeline_highlight. The colour value must not change.

Renaming means the resource definition itself has to be renamed too, probably in the colors XML. Any other reference to the old name also needs updating, or the build breaks. I should search for other uses first. A resource that is used elsewhere might deserve a more general name. The check to pin down is that the project compiles and that the first and last timeline points look exactly as before.